The MessageApi Retrofit interface declares every call as returning `f_2<...>` and imports it from `c.a.f_2`. That name is unreadable, and it does not match the RxJava `Observable` type that callers compose with. The same problem affects the other API interfaces, such as invoice, address and after-sales. The five message endpoints (list, detail, mark read, delete, mark all read) should keep their paths and parameters but return a plain `io.reactivex.Observable`, so the code reads clearly and fits the rest of the networking layer.

Right now MessageApi imports `c.a.f_2` and wraps each `BaseResponse` in it. Five endpoints use it: `getMessageList`, `getMessageDetail`, `markMessagesRead`, `deleteMessages` and `markAllRead`. What `f_2` refers to is unclear from the name alone. The sibling interfaces (InvoiceApi, AddressApi, AfterSalesApi) have the same pattern, and AfterSalesApi also uses `d.b0` for request bodies. Those sibling interfaces are moving to `io.reactivex.Observable` and `okhttp3.RequestBody`. For consistency I am switching this file to `io.reactivex.Observable` as well. Whatever call adapter the Retrofit setup registers probably already produces RxJava 2 Observables, but I still need to confirm that.

The change is limited to the return type and the import. Annotations, paths, `@Query` and `@Field` names, including `Ids[]`, and parameter types all stay as they are. The generic payloads stay the same too: `List<ResMsgListInfo>`, `ResMsgDetailInfo` and `Object`. This file has no request body, so no `RequestBody` import is needed.

I need to look at the call sites that subscribe to these methods. They probably reference `f_2` in local types or helper signatures, and those references have to change at the same time, or the build breaks. A compile check covers most of the risk. A good test would build the interface through the project's Retrofit instance and assert that each method returns an `Observable` without an adapter error. It should also check that `markMessagesRead` still sends `Ids[]` form fields.